The group consumer has three problems in its pipelined drain and in offset commit. A partition whose stored offsets skip a number stops draining at the gap, because the drain only accepts the exact next offset. If the sink throws or the socket fails mid-drain, unread replies stay on the partition's connection, and a later poll can read one of them as its own answer. An offset commit the broker refuses, for example after a rebalance, is silently ignored. Draining should step over real gaps and report how many records it delivered. A failed drain should not disturb later fetches. A refused commit should surface as an error.

Today drainPartitionPipelined writes a batch of fetches at `expected + d * maxRecordsPerFetch` and reads the same number of replies. It emits a record only when `r.offset() == expected`. If the log really has no record at `expected`, no round ever matches, the drain ends, and the position never moves past the hole. The return value is `expected - start`, which counts offsets and not records. Once gaps can be skipped, that number would count offsets that had no record. In commitSync, the short returned by `ConsumerCodec.decodeErrorResp(r, (byte) 10)` is dropped, so a commit rejected for a stale generation looks like success.

For gaps I look at which request a reply answers. I record `roundStart` before reading and compute `reqOff = roundStart + d * maxRecordsPerFetch` for each reply. A reply whose window started at or before `expected` holds every stored record from there on, so its first offset at or above `expected` is the true next record. Accepting it and setting `expected = r.offset() + 1` steps over a real gap. A reply from a later window may start above `expected` only because an earlier window did not reach that far. Taking from it could skip records that exist, so those records wait for the next round. Offsets below `expected` are still dropped as duplicates. I keep a separate `delivered` counter, incremented only after `sink.accept` returns. That makes the return value a true record count, and a sink that throws on a record leaves `expected` before that record. The final `positions.put` then keeps it for the next poll.

On any exception I drop the connection instead of trying to read off the leftover replies. After an IO failure the socket state is unknown, and after a sink failure the number of pending replies is awkward to track. `dataConns.remove(tp, c)` removes the entry only if it still maps to this connection, then I close it. I still need to confirm that `dataConn` opens a fresh connection when the map has none, and that `Conn.close` does not throw inside the catch. For commits I check the code at the call site and throw IllegalStateException when it is nonzero. That leaves `decodeErrorResp` unchanged for other callers. The plain cluster consumer needs the same gap rule and reconnect-on-failure, plus a concurrent map for its connections.

Tests should pin down four behaviours. A drain whose sink always throws returns 0. The next poll then returns records from the start of each partition, not stale replies. The remaining records are then drained exactly once. A commitSync made after another member has joined the group throws.